Code written against the older FAQ page, such as its item click listener, refers to the FAQ sections and the toggle action by their old names. Those names no longer resolve on the current FAQ screen. It should work again without rewriting those callers, so expanding and collapsing FAQ sections keeps working.

FAQActivity now holds its views in a SettingFaqBinding. Sections are exposed as faqSoundContainer, faqCommonContainer, faqSpecialPhoneContainer, faqBlackVideoContainer, faqBrushToolContainer and faqShareContainer. Expand and collapse goes through the static companion function toggleVisibility(content, title). Callers written for the older page probably expect a faqBinding with includeSound, includeCommon, includeSpecial, includeBlackVideo, includeTool and includeShare, plus an instance method toggleContent. They no longer compile or resolve.

Renaming the layout ids would ripple through the layout and every current caller. Instead I add a small nested class that wraps the binding and hands out each container under its old name as a plain View. A faqBinding getter builds it from the live binding, and toggleContent just delegates to toggleVisibility, so there is one toggle behaviour. The getter makes a new wrapper on each access, which is cheap. It must only be read after binding is set up. The listener code that calls these names still needs a look to confirm the exact names and types it expects. A test should check that each old name returns the matching container, and that toggleContent flips visibility the same way toggleVisibility does.